The super-category fragment, with vertical level-1 tabs and a vertical pager of level-2 pages, no longer builds against the shared base fragment or the current stat and cache packages. Its lifecycle, refresh and pager-listener overrides, and calls such as j(), n_() and g(bundle), have short names whose meaning is unclear and that match nothing the framework or the base class declares. I want the fragment to compile and to follow the same lazy-load and visibility contract as the other index tabs. Page-view statistics must stay paired, and categories must load off the main thread and render on it.

Today the fragment implements com.aspsine.swipetoloadlayout.b_2 and overrides methods named E_, N, f, f_ and s. It reaches the host through j() and the fragment manager through n_(). The category request runs through an Rx chain written as b(d_2.c()), a(d.a.b.a_2.a()) and d.c.b_2 callbacks. It also overrides base hooks called bindEvents, initView(inflater, container, bundle), onPageStartStat and onPageEndStat, and it reads a field called isVisible. None of these names says what it does, and most no longer match anything it could override.

The base class now declares a clear order. inflateView sets rootView during onCreateView. initView runs from onActivityCreated. onVisible and onInvisible alternate, driven by show/hide and the pager's user-visible hint. The base keeps the isVisibleToUser, isPrepared and isPageStarted fields. The fragment's @Override annotations therefore fail. StatAgent has also moved to com.xckj.stat.sdk.agent and HomeDataCache to the home presenter package, so those two imports break too.

I will map each override to its real framework or base-class name rather than add adapter methods that keep the unclear names alive. That gives OnRefreshListener.onRefresh (which still calls loadCategories), onPageScrollStateChanged, onPageSelected, onResume, onDestroyView, onDestroy, setArguments, getActivity and getSupportFragmentManager. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe call with two Action1 callbacks, which says what the code intends. N() has an empty body and no clear counterpart, so I drop it. DpUtils is only used for the 45dp tab height, and DensityUtils is already imported, so I use that instead. I still need to confirm it has a matching static dp2px(float).

Binding needs care. The base onCreateView returns rootView, so I call ButterKnife.bind on that view inside the fragment's own onCreateView. That way linearSearchKeywordBac and the other bound fields are set before initView runs in onActivityCreated. ButterKnife.unbind in onDestroyView nulls those fields but not the static tabLayout, vertical_viewPager and mAct. The base onDestroyView resets isPrepared, so lazyLoad cannot run against a torn-down view.

For statistics, the base onVisible sets isPageStarted and calls lazyLoad, and my override then starts both StatService and StatAgent. onInvisible ends the page only if isPageStarted is set, and the base clears that flag afterwards, so start and end stay paired. lazyLoad keeps its condition of isVisibleToUser && isPrepared, with isPrepared set in inflateView after the views and mAct are assigned. I should check that mAct's declared type exposes getSupportFragmentManager. Sibling tabs such as IndexNineNewFragment and IndexHomeFragment need the same renames and the onCreateView binding, and IndexHomeFragment also needs the StatAgent import, so they stay consistent.

A test should pin down the following. Showing and hiding the tab, and swiping the host pager, each produce exactly one page start per page end. Categories load only while the vertical pager has no adapter, but the search keyword refreshes on every visible lazyLoad. Pull-to-refresh triggers loadCategories. The network callback updates views on the main thread. Bound views are available in initView, and no stat or lazyLoad call reaches them after onDestroyView.